In DateFormatter, the parameter of parse(Timestamp) and the local Timestamp in the demo main are both called "format". That reads like a pattern or a DateFormat, not a value to be formatted. They should get names that say what they hold, with behaviour left unchanged.

The parse method takes a Timestamp named format. It checks it for null, gets a DateFormat from getDateFormat(), checks the same variable for null again, and returns df.format(format) wrapped in a new String. Calls like df.format(format) are confusing, because the class also deals with patterns and DateFormat objects, so "format" looks like one of those. The main method repeats the problem: it builds the current time in a Timestamp called format and passes it to df.parse. I'll rename the parameter to timestamp and the local to now, which say what each one holds.

This is a pure rename, so every use inside the method has to switch over, including both null checks. The second null check is redundant, and so is the new String copy. I'm leaving both alone to keep this change strictly about names. I'm also not renaming the method itself, since callers depend on parse, even though its name is clearly odd for something that formats. Output for null and non-null input should be identical. Any existing test of parse should pass without edits.